On the student's live-session screen, things the tutor does are not reflected. Muting the mic, turning video off and on, and ending the session should show a toast, the no-video view, and the ended-session message. A later tutor disconnect should show the tutor-ended error, not a generic one.

Right now `StudentCount.getSummary()` returns only its own `summary` subject, so it carries only what is explicitly `post`ed to it. The tutor's mic, video, end-session and poll messages probably arrive as typed events (`MicMutedTutorEvent`, `TutorVideoDisabledEvent`, `EndSessionEvent`, `PollCreatedEvent` and so on) on the panels' bus. Nothing turns them into `LiveEvent`s, so the student screen's observer never sees them. Posting from every place that emits those events would touch many callers. Instead, I'll merge `summary` with `instance.bus.toObservable()`, mapping each known type to its `OnTutor…` or `OnPollCreated` live event and returning empty for anything else. I'll use `concatMap` so order is kept. A poll event with a null poll is skipped rather than serialised.

A new student test should check each case in order. `TUTOR_MIC_MUTED` shows the `tutor_mic_is_muted` toast. `TUTOR_VIDEO_DISABLED` makes `neStudentView` visible, and `TUTOR_VIDEO_ENABLED` hides it again. `END_LIVE_SESSION` hides `playerView` and shows `tutor_ended_session`. After that, `tutor.leave()` leads `layoutNetworkError` to show `network_issue_tutor_end_error` rather than a generic network error.